The fighter overlay renderer in the sprites package no longer lines up with the current graphics and animation API. It still opens and closes batches, picks timed frames and reads animation frame counts through calls and fields that have since been renamed. The sibling renderers are being brought over at the same time. This renderer needs to build and draw exactly as it does now: the same frames, sizes, offsets and last-frame clamping. If it is left behind, the sprites package fails to compile and fighters using this renderer cannot be shown in battle.

Right now UnitAnimator2 takes `font.texture` from the fighter's `animationHit` in its constructor and stores it in the inherited `texture` field. It opens a batch with `graphics.beginBatch(texture)` and closes it with `graphics.endBatch()`. For run and cast it asks for time-based frames with `getFrame(camera.deltaTime, leftBound)`. For attack, kick, ultimate, special and victory it clamps `leftBound.frameIndex` against `regions.length - 1` of the overlay animation. Those are the names that moved.

The fix is to rename the calls and keep the behaviour. The batch calls become `graphics.begin(textures)` and `graphics.end()`. The timed lookups on `runAnimation` and `castAnimation` become `getTimedFrame`, so they no longer share a name with the index-based `getFrame(int)` used by the clamping code. The frame count is read from `frames.length` instead of `regions.length`.

For the texture I give the class its own `Texture textures` field and stop relying on the inherited `texture`. FighterRenderer5 and UnitStateDrawer are also moving to their own texture fields. Using the inherited field probably would not survive the base-class change, and a local field makes this class independent of it. It needs the `Texture` import.

I could also have renamed `camera`, `leftBound` and `rightBound` the way the other renderers are doing. That adds churn to a class that only needs to compile against the new names, so I leave those fields alone. The opponent selection stays as it is: `rightBound` is whichever controller fighter is not `leftBound`, and it falls back to `leftFighter`.

There are edge cases I must not disturb:
- The clamping expressions have to keep the same strict `>` test against `length - 1`, so that a `frameIndex` past the end shows the last frame. A negative index still goes straight through unclamped; that is existing behaviour and this change leaves it alone.
- The special-move path clamps against `hurtAnimation`, not the animation it steps through, and the victory path clamps against `crouchAnimation`. Each rename has to touch the same animation on both sides of the ternary.
- In the victory path, `dis` still grows with the unclamped `frameIndex`.
- `release` keeps calling `dispose()` on the renamed field, which is the same object as `animationHit.texture`.
- The `drawRegion` arguments, including `leftBound.lane * 128`, stay as they are.

The remaining uses of `getStepFrame` and `getFrame(int)` need a check against the current animation class before I rely on them. I am only changing the names I know moved, and the rest of the file must resolve as it stands.

A test should build a fighter with a known `animationHit`, where the attack animation has a fixed number of frames. It should drive the attack, kick and ultimate states with `frameIndex` at 0, in range, and past the end, and assert that the past-the-end case returns the last frame. It should do the same for the hurt and crouch overlays. A second check runs `beginDraw` and then `endDraw` against a recording `Graphics` and confirms that the begin and end calls pair on the texture taken from `animationHit`. A third confirms that the run and cast states take their frame from the battle's `deltaTime`.